The EasyVision screen still refers to channel fields, snapshot item properties and a string helper through odd suffixed names such as `dispositivo_w2LRezQ`, `nome_TcUX1vc`, `gruppi_pVg5ArA`, `idChannel_7apg3OU` and `bytes2String_GBYM_sE`. The rest of the app uses plain names like `dispositivo`, `nome`, `gruppi`, `idChannel` and `bytes2String`. This screen should use those same names so that it builds against the current models and reads like the other screens. Snapshot loop building and recording naming must behave exactly as they do now.

Right now, when `typeCentr` is 1, EasyVisionActivity reads each entry of `myCentral.channels` through `dispositivo_w2LRezQ`, `gruppi_pVg5ArA` and `nome_TcUX1vc`. It turns names into strings with `NumericFunction.bytes2String_GBYM_sE`, and it stores the device id on a `SnapshotLoopItem` through `idChannel_7apg3OU`. The recording name in the same branch is built the same way. The channel name is trimmed of NUL characters and trailing whitespace, then " - " and `LocalDateTime.now()` are appended. The other branch, which copies names out of a 32-byte buffer, already calls plain `NumericFunction.bytes2String`. It also sets the item's id through `idChannel_7apg3OU`.

The problem is naming, not logic. These suffixed identifiers don't match the plain names used elsewhere. ListSnapshotDetector and ListNumActivity are being moved onto `dispositivo`, `gruppi`, `nome`, `idChannel` and `bytes2String` at the same time. The unchanged call to `bytes2String` in this very file shows that the plain helper already exists. Keeping two spellings for the same members either breaks the build or leaves the screen inconsistent and hard to read.

I'll rename the references in place rather than add aliases or wrapper accessors that forward to the suffixed names. Aliases would keep both spellings alive, which is the confusion I'm trying to remove. The other screens already use direct property access with the plain names, so this screen should do the same. I'm keeping the long `MyApplication.myProtocol!!.myCentral.channels[i]` chains as they are. Pulling the channel into a local would be tidier, but it goes beyond a rename, and I want this change to have no effect on behaviour.

The conditions stay exactly as written. A channel is kept only if `dispositivo` equals one of 0x61, 0x60, 0x50, 0x9A, 0x4F, 0x93 or 0xA0. 0x50 appears twice in the chain; that is redundant but does not change the result. The group filter still requires `(groupPermission and gruppi) != 0u`, so any shared bit is enough, as the existing comment explains. `indexChannel` remains the index in the full channel array. The id comparison is between `UByte` values, and the renamed property probably keeps that type, so `0x61.toUByte()` and the rest still compare as before. I still need to check that `SnapshotLoopItem.idChannel` is declared as `UByte`, because the other branch assigns `channelDisp[i].toUByte()` to it.

Other things have to change too. `SnapshotLoopItem` must expose `idChannel`, the channel model must expose `dispositivo`, `nome` and `gruppi`, and any remaining use of `bytes2String_GBYM_sE` elsewhere should go. ListSnapshotDetector moves from `setIdChannel_7apg3OU(...)` to assigning `idChannel`, which suggests the snapshot item classes are being aligned the same way. I'll search the project for the old suffixed names once this screen is updated so nothing is left dangling.

A test should pin down the results for a type-1 central. Give it a fake channel list with a mix of device ids and group masks. It should check that only the listed ids with overlapping group bits become items, and that each item's `name`, `idChannel` and `indexChannel` match the source channel. A second test should check that the recording name equals the channel name with NUL padding and trailing spaces stripped, followed by " - " and a timestamp. The other branch should still produce its items with ids converted from `channelDisp`.